The host info service exposes the host user and host app identity through Java-style getter functions, getHostAppUserInfo() and getRegularHostAppInfo(). Kotlin callers should read them as properties, hostAppUserInfo and regularHostAppInfo. Each value should keep its current caching behaviour.

In the base HostInfoService, both values are open getter functions. HostInfoServiceImpl overrides them. The user info is built fresh on every call from UserInfoManager's hostClientUserInfo, so a login change shows at once. The host app info is cached in mCacheHostAppInfo after the first build. There is no locking, so concurrent first calls may each build an instance and the last write is kept. Callers such as JoinChatGroupApiHandler, GetSystemInfoApiHandler and LoginStatusFilter use the function form, and LoginStatusFilter even calls isLogin() on the result.

I'm turning both into open vals with custom getters in the base class and override vals in the impl. A custom get() keeps the per-call freshness of the user info and the existing lazy cache for the host app info. A backing field would freeze the user info at construction, so I'm not using one. Every caller has to switch to the property form, and any Java callers probably keep the same getter names. A test should check that hostAppUserInfo reflects a login change between reads, and that regularHostAppInfo returns the same cached instance on later reads.